The home-screen fragments still reach into the view model and ad module through Java-style getter and setter calls such as getCategoryList(), getFrontPageNativeAd() and setRefreshAlertsListener(). Kotlin warns about these, and they read awkwardly. The code should use idiomatic property access with no change in behaviour.

In HighlighterFragment, generateContentList fetches categories with viewModel.getCategoryList(), and the native box with MobileLocalNews.getAdModule().getFrontPageNativeAd(). In HomeScreenViewModel, categoryList is already a plain Kotlin var, so the accessor form only works through the generated getter. I want to read the property directly, and do the same for frontPageNativeAd. While I'm in the view model, I'm also tightening categoryList and parseCategories from ImmutableList<Category?> to ImmutableList<Category>, since the parsed list has no reason to hold nulls. getContentData receives those categories, so its parameter type probably needs a look to make sure it still accepts the non-null list.

This is a cleanup across several files with the same pattern. FeaturedStoriesFragment and PowerStripFragment assign refreshAlertsListener directly. Elsewhere, toUpperCase becomes uppercase, LiveData setValue becomes value, and the appTint getters become properties, while appThemeTinter goes the other way, to getAppThemeTinter(). I'm not reordering anything. The adapter still gets created before the listener is set and alerts are refreshed. configureAds still returns its position, so the check that a value above 4 means the box is present keeps working. A test should confirm that the content list and ad placement are unchanged.